The rule for "the next billing period starts on the day after this statement's period ends, truncated to midnight" is written out by hand in more than one place. Today the statement-posting process and the billing admin service each compute it separately. It should be defined once, so these callers cannot drift apart.

PostAccountStatement computes the start of the following period as DateUtils.truncate(DateUtils.addOneDay(statement.getBillingPeriodEndDate())). It uses that date to look up the provisional statement starting there and carry the balance forward. BillingAdminServiceImpl does the same arithmetic on the latest statement when it picks the start of a new one. If either copy changed, for example to handle time zones or fixed-length periods, the balance-forward lookup and statement creation could disagree about where a period begins, and the lookup would silently find nothing.

The fact belongs to AccountStatement, since it owns billingPeriodEndDate. So I'll add nextPeriodStart() there and have both callers use it. Putting it in DateUtils would still leave every caller reaching into the end date. Once PostAccountStatement no longer needs DateUtils, its import goes. The admin service still uses DateUtils.truncate(now) in its fallback. A test should check that the result is midnight of the day after the end date, including across a month boundary.